The chat click callbacks for more, reply, open link and more-replies still take `MessageItem`. The adapter's reply message is moving to `ChatMessage2`. The listener should accept those objects directly so the chat screen can handle these taps without converting between types.

Today `ChatClickListener` declares `clickMore`, `clickReply`, `openLink` and `clickMoreReply` with `MessageItem` parameters. In `ChatAdapter` the latest child message, `childMessageLatest`, is becoming a `ChatMessage2`. Once it does, the adapter would have to build a `MessageItem` just to fire a callback, or the types would stop lining up. The sending path (`SendMessageUseCase`, `MSTChatRepository.sendMessage`) already passes `ChatMessage2` around. The clean fix is to change the parameter types in the interface and its import, not to add an adapter or an overload.

`clickMention`, `playAudio`, `openMap` and `reSendTemp` stay as they are. `reSendTemp` keeps `ChatMessage` and `TempMessage`. Every class that implements `ChatClickListener` must update its method signatures, and every call site in the adapter must pass `ChatMessage2`. Those still need a look. A compile of the implementors is the main check. A test could confirm that tapping reply or more on a child message hands over the same `ChatMessage2` the adapter bound.